Network callbacks in UserDetailActivity and the other activities and adapters compare the response status against a bare literal 200, and some toasts pass a raw 0 as duration. The intent is hard to read. I want these checks expressed through named constants. There is also an unused local in onCreate that should go.

In UserDetailActivity, both OnResponseCallback handlers test response.getResponseStatus() == 200 before parsing the JSON. onCreate also casts getApplicationContext() to AppContext into a local that is never read, because the image loader comes from the static AppContext.getImageLoader(). I am replacing the literal with ResponseForNet.OK so the meaning lives beside the response type, rather than 200 appearing in every callback across the project. That constant has to exist on ResponseForNet and equal 200. I still need to check it is there or add it, so that the success path behaves exactly as before. I am dropping the dead local because the static getter makes it pointless.

The same sweep covers StudentProgressActivity, MyOrdersActivity, CommentActivity, HttpUtils and others. Toast durations of 0 become Toast.LENGTH_SHORT, which has the same value. A rename in CommentActivity makes the first rating clearer. A test should confirm that a 200 response is still parsed and a non-200 response still takes the else branch.